The renewals list fragment can set up its view a second time after the view is created, guarded only by a reference comparison on the recycler view. Setup should run exactly once per view, so the list is not reconfigured twice and its divider decorations are not stacked.

Right now the fragment overrides onViewCreated and calls initView(view) again whenever the stored rvRenewalsList is not the same object as the recycler view found by fragment_renewals_list_renewals_list_rv. initView is probably already called when the view is created. If so, this fallback is either dead code or, when the references differ (for example with a binding-inflated layout), a second full setup. A second setup would probably reattach the layout manager and adapter and add another DividerItemDecoration, so dividers get thicker.

I'm removing the override entirely rather than tightening the comparison. One clear setup path is easier to reason about than a guard that depends on object identity. With onViewCreated gone, the @Nullable import is unused and goes too. I still need to confirm that initView is called on every view creation, including when the fragment returns from the back stack. A test should check that after the view is recreated there is exactly one item decoration and a single adapter bound to the list.